The APK download and install flow in UpgradeManager is hard to read. The cancel handler carries a needless (Object) cast on the request tag, the downloaded file path sits in a vaguely named variable, and the request object has an unclear name. The code should read clearly while upgrade download, verification, install and cancel keep behaving exactly as they do now.

Today the cancel button's click handler dismisses the dialog, calls HttpManager.getInstance().cancelRequests((Object) requestTag), and sets cancelled to true. The explicit cast adds nothing if requestTag already fits the parameter type. This is probably the case, but I still need to check that cancelRequests has no overload that would resolve differently once the cast is dropped. In onSuccess, the absolute path of the downloaded file is stored in a variable called data and passed to verifyApp and installApk. Naming it apkPath says what it holds. The GetRequest is called mRequestG, which wrongly suggests a member field, so I'll call it request.

This is a readability pass, not a behavior change. I keep the structure as it is, including the repeated cancelled checks before and after verification and the existing cast to GetRequest, so I don't change anything else along the way. The main edge case is the overload question above. Beyond that, the build should compile, and a manual pass should confirm that download, MD5 check, install and cancel still work.